Cancelling a permission or group-move event by undoing it can loop forever. The undo fires the opposite event, and a listener may cancel that too, so the two events keep bouncing. A cancel should undo the change once, and the undo itself should not be cancellable.

Today DelPermissionFromPlayerEvent.setCancelled simply calls addPermission on the player, and that fires an AddPermissionToPlayerEvent. If a listener cancels that one, it calls delPermission, which fires another delete event, and so on. A listener that rejects both "add x" and "delete x" therefore recurses without end. The group events and PlayerMovedGroupEvent have the same shape. For a move, a handler that refuses moves both into and out of "admin" keeps bouncing the player back and forth.

Undo events could carry a constructor flag, but they are created inside addPermission and delPermission, so threading a flag through would touch those APIs. I'd rather keep a static cancelling flag on the add event. The matching delete event can reach it because they share a package, and a try/finally resets it. The test should then cancel both directions for the same permission or group, and check that the call returns and leaves state reverted once.